On the house-type information page, the 主力户型 (main house type) tag should lead a plan's tag row exactly once. Today, if you swipe the plan banner to the next plan and back, the main-type tag is added again, so the row shows it twice, then three times, and so on. The tags should look the same however often a plan is revisited. The page also has little test coverage beyond the header. We want checks that the plan's rows and side blocks fill in, and that tapping a similar plan opens that plan's page.

When a plan is bound in `HouseTypeInformationActivity` and `info.main_housetype` is non-empty with a non-null `info.tags_name`, the code calls `info.tags_name?.add(0, info.main_housetype!!)` and then passes that same list to `mTagWidget.setTags(true, ...)`. This writes into the model's own list. The banner rebinds a plan when the user pages back to it, and each rebind prepends the main type again. The duplicated tag comes from that mutation, not from the widget.

The fix I want is to leave the model alone and build a fresh list for display: `listOf(info.main_housetype) + info.tags_name!!`. Binding then has no side effect, so binding the same plan any number of times gives the same row. I thought about guarding the insert with a check on whether the first element already equals the main type. That still mutates shared data, and it misfires if the API ever sends the main type inside `tags_name` itself. Clearing and rebuilding state in the widget would not help either, because the bad data lives in the model. The `!!` is needed because Kotlin probably won't smart-cast a mutable property after the null check. The check on the line just before makes it safe at runtime.

The empty-main-type branch and the null-`tags_name` branch keep their current behaviour. The null branch builds a `mutableListOf<String?>()`, adds to it and throws it away. Its purpose is unclear, but it is harmless and outside this bug, so I am leaving it as it is.

In the test class, the existing test opens the activity and waits only for `tv_building_name` to get text. That is too early for the side blocks. I'll pull the setup into a helper that opens 翠湖花园's first plan (city bj, hid 101, seq 1). The helper keeps clicking `errorLayout` while it is shown, and waits until the `mHouseRecyclerView` adapter is set, which I'm using as the sign that the side blocks have arrived. The poll loop becomes a generic wait on a `BooleanSupplier`, still capped at 800 iterations of 25 ms of sleep plus looper idling. Small helpers for reading text and for finding a RecyclerView inside a widget keep the assertions readable. The first test keeps its three header checks.

A second test should pin down the rows and side blocks:
- distribution and loan text
- the VR block's visibility
- item counts in the analysis and house-type lists
- the WeChat group name
- the titles of the promotion, special-house and comment widgets
- that the special-house list has actually laid out children
- the answer text in the Q&A widget

It should also tap the first similar plan and check that the next started activity is `HouseTypeInformationActivity` with hid "103" and seq "1". Those values come from the test server's fixture.

The regression test targets the tag bug directly. It reads the child TextViews of `mTagWidget` and expects "[主力户型, 南北通透]". It then gets the ViewPager from the `MZBannerView` behind `mHouseTypeBanner`, moves forward one item and back, and idles the main looper. The tag row should be identical afterwards. With the old mutating code, the second read would start with two copies of 主力户型, so this test fails before the fix and passes after it.